The theme picker screen does not plug into the real Fragment lifecycle. Its view-creation and view-created hooks take fewer parameters than the framework's callbacks, so they are not the methods the framework actually calls. It also depends on project-local helpers, with unclear names, for finding child views and for getting the preferences object. The settings and about screens are being moved onto standard AndroidX and Koin APIs, and the theme screen needs the same treatment so the app builds and runs against the stock libraries. Behaviour must not change: the same layout, the same fail-fast error naming any missing view, and the same button wiring.

ThemeFragment extends AppBaseFragment. It gets its PreferenceKeys by calling `f_2.g0(this).a(null, PreferenceKeys::class, null)` and casting the result. Its `onCreateView` takes only an inflater and a container. It inflates `R.layout.fragment_theme` and then looks up nine children (blue, cancel, dark-mode switch, green, organ, pink, purple, red, yellow) through `ViewFinder.findChildView`. If any lookup returns null, it throws a NullPointerException carrying that view's resource name. `onViewCreated` takes only the view and reads the buttons back out of `binding`.

The underlying problem is that these override signatures do not match AndroidX Fragment. The framework calls `onCreateView(LayoutInflater, ViewGroup?, Bundle?)` and `onViewCreated(View, Bundle?)`. As AppBaseFragment moves onto the standard Fragment, the two-argument and one-argument versions no longer override anything, so the fragment would not compile. SettingsFragment and AboutFragment need the same correction. In AboutFragment, the obscure `C`, `G` and `v` methods become `onResume`, `onViewCreated` and `onCreateView`. The theme screen has to follow suit or it stops working.

For view lookup I'm switching to `ViewBindings.findChildViewById<View>`. It does the same job as the local helper and is the call generated view-binding code makes. I'm keeping the explicit null checks and the "Missing required view with ID" messages exactly as they are, so a missing view still fails fast with its resource name. The cast to `Button?` or `SwitchCompat?` stays. A view that exists but has the wrong type still throws a ClassCastException, as before. For the preferences I use Koin's `get<PreferenceKeys>()` from the android extension. It stays a property initializer, so resolution still happens while the fragment is constructed. That means Koin must already be started, which the Application probably guarantees before any fragment exists. The typed `get` also removes the manual cast. I considered moving resolution to a lazy delegate, but that would change when a missing definition surfaces, and I want this to be a like-for-like move.

`binding` also gets `@JvmField`. Java classes in the project probably reach into fragments through plain fields, for example the click listener classes, and AboutFragment's Java code reads `this.binding` directly. Exposing `binding` as a real field keeps that kind of access working without getters. I'll still check the callers of ThemeFragment's binding to confirm they expect a field. The `binding!!.S` reads in `onViewCreated` keep their unclear field names. I'm not touching the listener indices, including cancel sitting between blue and green.

Beyond this file, every other fragment on AppBaseFragment needs the same signature fix. Anything still importing `ha.ViewFinder` or `pc.f_2` has to move off them. Settings also switches its binding import to `bindings.ShakeBinding`. I should check whether any other subclass still overrides the old short signatures. Those would silently stop being called rather than fail to compile if the base class keeps the old methods around.

A test should start the app through Robolectric, using `buildActivity(MainActivity).setup()` and idling the looper, then open the theme screen. It should confirm that the framework actually invokes `onCreateView`, that all nine views are present, and that `preferences` resolves to a PreferenceKeys instance. A second case should inflate a layout missing one of the IDs and check that the NullPointerException message names that resource. Clicking each colour button and cancel should reach the expected listener branch, since the indices are not contiguous.